The group channel creation screen still refers to the old contacts fragment, which no longer matches the contact selection fragment that its base screen now builds and places. The screen should use the shared contact search fragment, and its injection flag should be reachable as a plain field.

CreateGroupChannelActivity extends ComponentActivityBase. The base now types its contactsFragment and its abstract getFragment() as app.contacts.ui.ContactSearchFragment. It places that fragment in android.R.id.content on the first start and finds it again after a recreation. The activity still imports contacts.ContactsFragment, so its getFragment override probably no longer matches the base signature.

I alias the new class to the old name in the import. That way the rest of the activity, which refers to ContactsFragment, keeps compiling without touching every use. CreateChannelActivity gets the same treatment, so both stay parallel.

The injected flag guards one-time Hilt injection. Java-side injector code probably reads it, so I mark it @JvmField to expose it as a field, as is being done for the other activities.

A test should start the activity and then recreate it. It should check that exactly one ContactSearchFragment sits in the content container both times. It should also check that injection runs only once.